The company logo flow on the settings screen has no automated coverage. A user should be able to pick an image as the company logo, have it stored in a reduced size, and then remove it again. Nothing today guards this path, so a broken picker result, a lost stored logo or a remove button that does nothing could ship unnoticed.

The settings tests cover the unit switch and the company location, but not the logo. The logo button probably fires an image-picker intent. The result handler probably decodes the chosen image and stores it through RealmHelper, which exposes userHasPhoto and getCompanyLogo. A separate remove button should clear it. I want a Robolectric test that drives the whole round trip rather than calling the storage helper directly, because the fragile part is the activity result wiring. I write a real 400 by 200 PNG into the cache directory, click settings_logo_button, and take the next started activity from the shadow. I feed back RESULT_OK with a file Uri and then idle so any deferred work finishes.

The test should pin down that a photo exists afterwards and that the stored bitmap is 200 wide. That width probably reflects scaling applied on save, so the test catches any change to that sizing. Clicking settings_remove_logo_button must make userHasPhoto false again. Alongside this, I also check in the import test that the .twk intent resolves to MainActivity.